This order line detail screen has confusing names in its list-loading code. One load-type constant is called a "drop-down refresh", but the code treats it as a plain page-one load, next to a separate refresh type. Several locals about the footer view are called "loadmore", which reads almost like the load-more type constant. This makes the paging and footer logic harder to follow than it should be. I want names that say what each thing is, with no change in behaviour, in line with the naming cleanup going on in the other activities.

Today `getList` takes a load type: `DROPDOWN_REFRESH` (501), `REFRESH` (502) or `LOADMORE` (503). The first two both set `pageIndex` to 1. When loading finishes, normally or with no network, `DROPDOWN_REFRESH` sends `LOAD_LIST_STATE_UPDATE` and `LOADMORE` takes its own branch. Nothing in how the code uses 501 is about a pull-down gesture. It is probably the type used for the screen's first fetch, though I still need to check the call sites to confirm. The name suggests a link to the pull-to-refresh header that the code doesn't back up, so I'm renaming it `FIRST_LOAD` and keeping the value 501.

In the handler's load-more branch, the footer `LinearLayout` taken from `msg.obj` is held in a local called `loadmore`. A lowercase twin of the `LOADMORE` constant used a few lines later is easy to misread, so I'm calling it `footView`, to match the `mFootView` field it normally is. In the `FOOTVIEW_UPDATE` branch, `loadmore_progressbar` and `loadmore_more` become `progressBar` and `moreView`. `moreView` is the name `BusPayRecordActivity` already uses for its footer text view, so the two screens read alike. I'm leaving the `more` local in the load-more branch alone, because it isn't misleading.

I could have merged the first-load type into `REFRESH`, since both ask for page 1. But the two take different paths in the completion switch: 501 sends `LOAD_LIST_STATE_UPDATE` and I haven't traced what 502 does there. Merging them could change which messages fire, so this stays a pure rename. Renaming the locals is also better than reshaping the handler. The comment about overriding the footer text set just above still holds, because the order of statements doesn't change.

The constant is private, so every use is in this file: the declaration, the `pageIndex` switch, and both completion switches. The compiler will flag any I miss. I should still search for a bare 501 in case something sends the raw number. The other activities get similar renames in the same sweep, but none of them depend on this one. There's no new behaviour to test. A check should confirm that the first load still fetches page 1 and still ends with `LOAD_LIST_STATE_UPDATE`, and that tapping the footer still shows the progress bar and then resets it to the add-more or no-more text.